The news detail fragments type their cells as the generic ListItem. The cell objects they receive and dispatch on are CMS parser cells such as HeadlineContent, DateItem and AlbumItem. The bind and view-type hooks in the base detail fragment and its subclasses should take the CMS parser's cell type directly. Then the detail screens are typed against the data model they actually render, subclasses override against a consistent signature, and callers holding parser cells need no loose generic type in between.

Today BaseNoticiaDetailFragment declares the abstract bindViewHolder with a ListItem argument. getItemViewType also takes a ListItem, and its instanceof checks map HeadlineContent to 0 and fall back to 1 for null or unknown items. The same goes for bindTitleHolder, bindEntradillaHolder, bindFirmasHolder (which casts the item to DateItem) and bindTextHolder. The items flowing through are parser cells. Subclasses cast them to concrete parser types such as AlbumItem, InterviewItem and DateItem. So the parameter type is broader than, or different from, what the content really is. I want these hooks to take CMSCell from com.ue.projects.framework.uecmsparser.datatypes.

I could keep ListItem and cast at each call site. That only spreads the mismatch around, though. Changing the signatures at the base is cleaner, because Java overrides must match exactly. Every override has to move in the same step or it stops being an override and fails to compile because of @Override. That means AlbumDetailFragment's bindViewHolder and getItemViewType, and ArticleFragment's bindViewHolder and getItemViewType. It also means the AlbumDetailFragment2 bind overrides and the empty bindViewHolder in the sport-event fragment. ArticleFragment's helper binders (bindMediaCell, bindInterviewCell, bindSummaryCell, bindPlayerCell, bindRecipeCell, bindFichaTitleCell) should follow too, so the dispatch passes the value through unchanged. Each file needs the CMSCell import. The adapter that calls these hooks probably also needs to pass CMSCell, and I still need to check it.

Behaviour should not change. The instanceof ordering, the null fallback to type 1, and the DateItem cast stay as they are. I still need to confirm that each cast target (DateItem, AlbumItem, InterviewItem and the others) is a CMSCell subtype, or some casts become compile errors. A test should pin getItemViewType's mapping for HeadlineContent, null and an unknown cell. It should also show that AlbumDetailFragment still returns its album view type for AlbumItem.